In StartActivity, the method that reads the startup flag and the local that holds its result have misleading names. `isFirstEnter` actually returns true once the guide has already been shown, and `_b` says nothing at all. Readers misread the startup branch. Rename them so the names match the real meaning, with no change in behavior.

Right now onCreate calls isFirstEnter(context) and stores the result in a Boolean named _b. When it is false, it inflates the startactivity layout and adds TalvatorStartUpFragment. The comment says the flag defaults to false, so a fresh install sees the startup fragment. That means a true value really means "the guide has been shown already", which is the opposite of what isFirstEnter suggests. The flag is written by setSharedPreferencesBydata, whose Javadoc also names isFirstEnter. I could invert the return value to fit the old name instead. That would mean flipping the check in onCreate and probably the stored value too, which risks breaking existing installs' preferences.

Renaming to isGuideShown and guideShown changes no logic, so the null-context path returning false stays as it is. I also need to update the Javadoc reference. The method is private, so any other callers inside this class still need a look. A test should confirm that a fresh install shows the startup fragment and that a set flag skips it.